In Timer2, the static field `activeCount3` does not count anything. It holds the pixel width measured once for the elapsed-time text view, and every timer widget then uses that width. The name, and the `resetCancelCount()` method that clears it, make readers think it tracks active or cancelled tasks. That misleads anyone debugging layout or reset behaviour. The field and its single-purpose reset method should get names that say what they hold. The doc comments should match. Behaviour must not change: the same measurement, the same caching and the same reset points.

Right now `activeCount3` is a public static int. It starts at 0 in the initialisation path that also sets `clockTextSize` and `defaultGroup`. Both `resetCounters()` and `resetCancelCount()` set it back to 0. Its only real use is in the elapsed-text layout code. There, if the value is 0, a `Paint` is built at the scaled DIP font size and measures one of two sample strings, depending on `timer.showCurrentRunElapsed`. The result is cached in the field, and `elapsedTextView.setWidth` uses it. So it is a cached text width and not a count. The "Count" suffix and the reset method name, which mentions cancelling, both point the reader the wrong way.

I plan a pure rename. The field becomes `elapsedTextWidth`, and `resetCancelCount()` becomes `resetElapsedTextWidth()`, since the method only clears that width. I update the doc comment ("Clears only elapsedTextWidth; clockTextSize keeps its value") and the comment above the measurement block. I am not moving the value into an instance field or changing the caching. The comment already says it is static and measured once, and that a later change to `showCurrentRunElapsed` does not remeasure while the value is nonzero. That is a separate behaviour question, and changing it here would mix a rename with a semantic change.

Both names are public. Any caller of `Timer2.activeCount3` or `Timer2.resetCancelCount()` elsewhere in the project would break. I should search for other uses before renaming. Reflection or string-based lookups would not show up as compile errors, so they still need a look too. `resetCounters()` keeps its name because it clears two values, though it now clears a width rather than a counter.

Since nothing should change in behaviour, a test should check that the width is measured once and then reused. It should also check that after `resetElapsedTextWidth()` the next layout measures again, while `clockTextSize` keeps its value. And after `resetCounters()`, both values should read 0.